The code-input watcher on the account screen is hard to follow. It declares temporary variables and repeats the same assignment in both branches just to enable or disable the Next button. It should read plainly, and the button should behave exactly as it does now.

In onTextChanged, the watcher reads the phone and code fields from owner. It then picks a TextView and a boolean flag in each branch. In both branches the TextView is owner.nextButton, so the only thing that varies is true or false, and setEnabled is called once after the if. The indirection adds nothing. I'll call owner.nextButton.setEnabled directly in each branch and drop the locals. That also makes the android.widget.TextView import unused, so it goes.

The condition stays exactly as it is: non-empty code of length 6, non-empty phone of length 11, and DeviceUtils.isPhoneNumber(phone). That keeps the example in the comment true. I could collapse this further to a single setEnabled of the boolean expression, but the two explicit branches match the comment's pass/fail framing. A test should confirm that a 5-digit code disables Next and that a 6-digit code with a valid 11-digit number enables it.